The preview parameter provider for the primary opening hours view no longer matches the opening hours model. The Category properties it fills in by name have been renamed: the category label is now its title, the regular schedule is its days and hours, and the special schedule is its exceptions. As written, the preview data refers to the old property names, so the previews stop building and can no longer show the opening hours UI. Bring the sample data and its explanatory comment in line with the current model. The covered cases stay the same: a category with and without exceptions, and a repeated category title.

PrimaryOpeningHoursViewStateParameterProvider produces a sequence of OpeningHoursUiState samples for Compose previews. Each state holds a title, two category lists passed by position, and a trailing DayAndHours list. Every Category is built with named arguments: name, openingHours and, for some of them, specialHours. Category has probably been renamed in the facilities feature so that these parameters are now title, daysAndHours and exceptions. Because the provider passes them by name, the old names no longer resolve and this preview source fails to compile.

The fix is a straight rename at each named-argument site: name becomes title, openingHours becomes daysAndHours, and specialHours becomes exceptions. I could switch to positional arguments so future renames don't break this file, but I'd rather keep the names. Two of the categories deliberately leave out the special-hours argument to exercise its default. Named arguments make that omission, and which list is which, clear to anyone reading the previews. Positional arguments would also quietly accept a parameter reorder, and here two adjacent parameters have the same List<DayAndHours> type.

The KDoc explains what the sample data covers, so its wording has to follow the model too. The sentence about omitting specialHours should mention exceptions. The note about two categories sharing the name "Bar" should say title, so the stated edge case still matches the field being duplicated. The data does not change: same days, times, highlight flags and the "Closed" entry for 25 December. Each list still has one category that uses the default for exceptions and one that supplies it, and the duplicate "Bar" title stays in place.

Nothing else in this file needs to change. The DayAndHours arguments day and time keep their names, and the OpeningHoursUiState title argument is unchanged. Other previews or tests that build Category by name will probably need the same rename, and I should search for them. There is no runtime logic to test here. What must hold is that the previews compile and render both the default-exceptions case and the supplied-exceptions case. It is also worth checking that duplicate titles don't break anything that keys list items by title.